When a frame is analyzed with a crop rectangle, the analyzer gets the frame with its default crop, which is the whole image. The crop is clamped to the image bounds but never stored on the frame. Callers that supply a crop need the listener to see the clamped rectangle, including an empty one when the requested crop lies outside the image. Frame delivery should also go through the frame-listener callback (`onFrameAnalyzed`) that the rest of the analysis path now uses. Separately, the plugin constructor's parameter names and slot comment should describe what those slots actually hold.

In the image-analysis mode of `DispatchedTask.run()`, the code builds a cropped frame and computes `clampedRect`. If the requested rect does not intersect the image, it calls `setEmpty()` on it. Then it enters `synchronized (croppedImage.lock)` and does nothing inside the block. The clamped rect is thrown away, so the frame keeps the full-image `cropRect` it starts with. That is the bug. The fix is to assign `croppedImage.cropRect = clampedRect` inside that lock. The lock is clearly there to guard the crop field, so I write under it rather than making the field final or passing the rect some other way.

The listener type changes from `ImageAnalyzer` to `FrameListener` in three places: the constructor signature, the cast in `run()`, and the call, which becomes `onFrameAnalyzed(croppedImage)`. `ImageAnalysisTask` is switching its field and constructor to `FrameListener`, and `FrameListener` now takes an `ImageHolder`, so these have to line up or the cast fails at runtime. The order of calls stays the same: the listener runs first and `completer.set(null)` follows. When the use case is detached, the completer fails and the listener is never called.

The second constructor stores its arguments in the same untyped slots as before: `input`, `extra`, `matrix`, `cropRect`, `listener` and `callback`. The values it is given are a title, a subtitle, a cancel label and the cipher bytes, so I rename the parameters and rewrite the comment to say that `extra` holds the subtitle and `matrix` the cancel text. The assignments do not move. The mode-1 branch of `run()` still needs a look to confirm that it reads those slots with the same meaning.

A test should pin down the crop behaviour. A crop of 600,400,700,500 on a 640×480 frame should reach the listener as 600,400,640,480. A crop lying wholly at negative coordinates should reach it as an empty rect. The completer should finish normally after the listener runs. A detached use case should complete exceptionally and never call the listener.